When I pick education levels or pets in "Looking for" and save, they come back wrong after a restart. The choices land in other fields or disappear. Every preference should be saved and shown again exactly as chosen, so partner matching reflects what the user actually asked for.

In CommonUtils the SeekingFields object is built from fieldsFragment by passing about twenty positional arguments. After the exercise types the call passes politicsTypes, wantChildrenTypes, haveChildrenTypes, hasPhoto, dietTypes and so on. This order does not match the constructor's parameter order. The likely order is marital, education, pets, hasPhoto, ethnicity, smoke, want children, have children, diet, drink, religion, politics. Many of these arguments are lists of the same type, so the compiler accepts the mix-up and the data quietly ends up in the wrong slots. That explains why education and pets do not round-trip.

The smallest fix is to reorder the arguments to match the constructor. distance and the trailing 524288 stay where they are. A builder or named setters would be harder to misuse, but that is a bigger change, so I keep the existing call shape. I still need to confirm the order against the SeekingFields declaration. The test should select several education levels and a pet, save, restart, and check that each value comes back in its own field, not only body type.